ModuleProvider and the other DI factory classes implement an opaquely named `Lb.e` interface and guard provided values with `Lb.d_2` helpers. They should use the standard dependency-injection factory contract and null-check utility, so the wiring is readable and consistent with the library.

Today ModuleProvider implements `Lb.e`. Its get switches on `index`. For index 0 it builds a new GalreTorNavigator from the activity. For any other index it fetches `RemoteConfigManager.getInstance()` and passes it to `Lb.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `Lb.e` and `Lb.d_2` are is unclear from their names, but they are used exactly like a factory interface and a not-null precondition. Sibling factories such as NonNullProvider, SettingsFactory and ApiFactory follow the same pattern with `Lb.d_2.c`. I am replacing them all with dagger.internal's `Factory` and `Preconditions.checkNotNull` rather than keeping the local aliases, because the real types describe the intent directly.

Behavior should stay the same. The switch logic is untouched. The message-bearing check keeps the same message text, and the checks without a message stay that way. I am assuming `Preconditions.checkNotNull` throws on null like the old helper, which I still need to confirm. Whatever consumes these providers as `Lb.e` probably needs to accept `Factory` too. A test should assert that index 0 yields a fresh GalreTorNavigator each call, that other indices return the RemoteConfigManager instance, and that a null instance raises with that message.